The comment detail screen and several other list screens drive their composite RecyclerView adapter through single-letter names: a factory called `d`, methods `a`, `b`, `c`, `e`, `f`, and an item list `a_4`. Nobody can tell from the call sites which adapters go before the main list and which go after. The same is true of removing the loading footer or getting at the items. These screens should use the readable public API of the BRVAH adapter4 helper, such as `QuickAdapterHelper`, its builder and `items`. The header, footer and tip behaviour must stay exactly as it is today.

Today `CommentDetailActivity` builds its composite adapter with `d(commentAdapter, null, ConcatAdapter.Config.DEFAULT)`. It hands `.e` to the RecyclerView. It inserts the origin comment with `b(0, …)` and the reply counter with `c(…)`, and appends the loading footer and the first-comment tip with `a(…)`. It removes adapters with `f(…)` and enumerates them with `e()`. Row data is read through `a_4`. From context these map onto the helper's before and after adapter lists. Still, the names themselves are unclear, and every call site has to be decoded by reading what surrounds it.

The need is readability and maintainability, not a behaviour fix. I want to move to the names the library publishes. Construction goes through `QuickAdapterHelper.Builder(commentAdapter).setConfig(ConcatAdapter.Config.DEFAULT).build()`, and the RecyclerView gets `adapter`. Inserts become `addBeforeAdapter` and `addAfterAdapter`, removal becomes `removeAdapter`, and data comes from `items`. I keep the builder's config call explicit rather than relying on its default. That keeps the intent identical to the old third argument. The old second argument was null, so no trailing load-state adapter is set here. Load more on this screen stays driven by the refresh layout.

Another path the code suggests is to keep a thin local wrapper with readable names over the existing single-letter calls. That only adds a layer. The same migration is needed in `TopicDetailActivity`, `PrepareSearchActivity` and `TribeTopicListFragment`. The last of these also switches its custom loader to `DefaultTrailingLoadStateAdapter` with `isAllowLoading`, `onLoad` and `onFailRetry`. So calling the library's own API everywhere is the consistent choice. I leave other unclear members alone for now: `commentAdapter.s(false)`, `commentAdapter.j`, `refreshLayout.l(0)` and `t(true)`, and the `d(R.id.avatar_iv, …)` click registration. They belong to different classes and would widen the change.

Ordering is the main edge case. The origin comment goes in with an explicit index 0. The reply counter is added with no index, so it should land after the origin comment in the before list. The same holds in the praise-refresh path, where `addBeforeAdapter(ReplyCountAdapter(it))` runs only when no counter adapter exists yet. The footer is an after adapter added in setup. On a first-page success the loop removes the first `FooterLoadingAdapter` it finds, enables load more and breaks. `refreshFirstCommentTip` adds a `FirstCommentTipAdapter` after the list only when `items` is empty and no tip is present, and removes it when items exist. The loops in both places enumerate through `concatAdapter.adapter()`. I still need to confirm that this call resolves to the helper's full adapter list, the way the old `e()` did. Otherwise the footer and tip lookups would silently find nothing.

Beyond this file, all four screens need their imports switched from `d` to `QuickAdapterHelper`. The fragment also needs the trailing load-state imports in place of `DefaultLoadMoreLoader`, `LoadMoreLoader` and `PagingState`. Any remaining `a_4` reads on the `BaseQuickAdapter` click callbacks should become `items[position]`. The unseen files that share this helper probably need the same treatment and still need a look.

A test should pin down the adapter order in the resulting ConcatAdapter: origin comment, then reply counter, then the comment list, then the footer. After a first-page success the footer should be gone and load more enabled. The tip adapter should appear exactly once when the list is empty and disappear once items arrive. A repeated praise refresh should not add a second reply counter.